The manage-card screen has fallen out of step with the card-details view it drives. It still reads and writes that view through property-style accessors and a freeze call that no longer match the view's public surface. The screen needs to use the view's current API so it builds and keeps the same behaviour for PIN, state, freezing and card info.

Right now `ManageCardFragment` treats `cardWithDetailsView` as if it exposed Kotlin properties. It reads `isPinVisible` when forwarding a PIN tap to the presenter, assigns `cardState` in `showCardInfo`, assigns `pin` in `showCardError`, and calls `freezeCard()` in `showCardFreeze`. The view now exposes explicit methods for these: a PIN-shown query, a card-state setter, a PIN setter and a method that shows the frozen state. Every call site here has to move to them.

I could add property aliases on the view so this fragment stays untouched. That would leave two ways to do the same thing, so I'd rather update the callers. Other call sites are also moving to match their helpers: the days/hours-from-minutes helpers and the ordinal formatting in the presenter. I'll still check for anything else that uses the old names.

The ordering in `showCardInfo` stays as it is: state first, then details, then visibility. That keeps the view hidden until a card is applied. `isCardFrozen()` is already a method and stays as it is.

A fragment test should pin down four things. The PIN tap passes both the frozen flag and the PIN-shown flag to `onPinViewClick`. `showCardFreeze` leaves the view in its frozen state. `showCardError` puts the given PIN on the view. `showCardInfo` ends with the view visible.